Dart has no way to ask the Android webview for the colours at the page's edges. It needs them to tint surrounding UI, such as status or navigation bar areas, to match the rendered page. The colours should be sampled inside insets that Dart gives in logical pixels, because content under system bars must not count.

The channel delegate dispatches method calls by name. It handles snapshot capture and release and answers notImplemented to anything it does not know, so an edge-colour request from Dart fails today. The view is getting a sampleEdgeColor method. It takes top, right, bottom and left insets in logical pixels and a consumer. It answers a list of four colours, or null when there is no TextureView. My part is to route a new method-call name to it and hand result::success over as the consumer.

Dart may leave out any inset, so I need a small helper that reads each named argument as a Number and gives 0 when it is missing. Reading it as a Number and not an Integer matters, because Dart may send ints or doubles. The test should pin down two cases. With only "top" set to 0, the red top band is reported. With "top" set to 5, that five-pixel red band is skipped and every edge reports the background colour.